The network clients in this file, and in many others across the app, are built by chaining single-letter builder calls such as m, a, n, b, l and e. At the call site nothing says what those calls do. Readers cannot easily tell which call sets the client name, which sets the list of base URLs, which applies defaults and which builds the client. Each call site should say in readable terms what it configures, and the requests should go out exactly as they do today.

In this file, queryAssetSyncStatus and queryHasExternalAsset each build a service with a Retrofit.Builder chain. The chain takes a name string through m, the RxJava call adapter through a, the URL array from Utils.getUrlsOrDefault through n, and the Gson converter through b. It then calls l, builds with e, and creates the service interface with b. The same letter b is used for both the converter and the service, so at the call site the meaning depends on the argument. I don't want to guess at what l does. The other call sites that are changing together with this one map it to applyDefaults, so I'll follow that mapping.

My plan is to switch to a builder that wraps these calls under descriptive names: name, addCallAdapterFactory, baseUrls, addConverterFactory, applyDefaults, build, and finally create on the resulting Retrofit. I could rename methods on Retrofit.Builder itself, but a separate MultiUrlRetrofitBuilder makes the multi-URL and naming behaviour explicit, and it can be adopted file by file. Each chain keeps its order and its arguments one for one: the same name strings, factories and URL sources. It has to produce exactly the same client, because the behaviour must not change.

The import goes in next to the existing Retrofit import. The other protocol classes need the same mechanical conversion, and some of them mix the short forms with addConverterFactory/addCallAdapterFactory, so I have to map each short call carefully. A test should check that a client built either way has the same name, base URLs, adapter and converter. It should also check that each service still posts to the configured URL and falls back to the default when no config is set.